Tests that use the fake BillingClient have to remember to clear its purchases before each run, because the purchases they set stay behind for later tests. A test that forgets picks up another test's plans and can pass or fail depending on run order. Each test should start with an empty store on its own, and set purchases only for the app it is testing.

Today BillingClient.setTestPurchases takes only the purchases and keeps them somewhere that outlives a single test, probably a static field. That is why JSubsActivityTest has a @Before that calls it with no arguments, and why PrefsTest, InCancelActivityTest and JSubsBeforeActivityTest open with the same empty call. It is a reset that each test has to repeat by hand. I could add a shared reset rule or an after-each hook, but that is still something every test class must opt into. Instead I will have setTestPurchases take a Context as its first argument and store the purchases against that app. Robolectric builds a fresh application for each test, so the list should start empty every time. Then I can delete the @Before in this class, its now unused org.junit.Before import, and the empty calls in the other tests.

Callers pass different contexts: the activity here and in JSubsBeforeActivityTest, and the App in PrefsTest and InCancelActivityTest. The fake therefore has to resolve every context to its application context, or an activity and its app would read different lists. The fake's query path needs the same lookup, which I still need to check. JSubsBeforeActivityTest asserts an empty list container right after its empty call, and without that call it is a test that pins down the new default.